StartupDialogFrequencyConfig no longer fits the shared MapConfig base class. It still passes `defaultVal` and `manager` to the constructor and overrides a `getTypeToken()` method, so it no longer compiles. It needs to follow the base class's current contract so the startup dialog frequency setting keeps working.

The object currently builds its MapConfig with `key`, `defaultVal = emptyMap()` and `manager = DeviceConfigManager`, and overrides `getTypeToken()` to return an anonymous TypeToken for `Map<String, FrequencyData>`. The base configuration classes across the project now take `defaultValue` and `configManager`, and expose the type token as an overridable `typeToken` property rather than a getter method. Other MapConfig users such as ActivityApplyVipConfigV2 are being moved the same way. So this object breaks purely on names and member kinds, not on behaviour.

I keep the same key, empty default and DeviceConfigManager, and only rename the arguments. I turn the override into a `typeToken` property with a custom getter that builds the same anonymous TypeToken. The frequency checks and `candidates()` stay as they are. A useful test stores a frequency map and reads it back, confirming the key and type token still deserialize into FrequencyData.